Many activities check server replies by comparing `getRetCode()` against a bare `0`. They also call `GroupManager.getInstance().setFlag(11)`, and the login screen even carries a comment admitting that the meaning of 11 is up to GroupManager. These magic numbers hide intent and are easy to get wrong when copied. The success code and the group-refresh flag should be referred to by named values that say what they mean, across the login, main, settings, car, licence and card screens.

In this login activity there are two `response.getRetCode() == 0` checks, one in the profile-update callback and one in the `loginThirdParty` listener. There is also a `setFlag(11)` call whose comment openly defers the meaning of 11 to GroupManager. The same patterns repeat elsewhere: MainActivity sets flag 11 to notify the BBS tab to refresh, and AboutUs, Feedback, UserLevelDescription, ViolationInfoConfirm, DrivingLicence, CarAdd and InformationCardAdd all compare against 0. The success convention lives in comments ("A retCode of 0 means success") instead of in code.

I'll put a success constant, `STATUS_OK`, in a `ResponseCode` class in the net api package beside `ApiUser` and the other Api classes. The flag constant, `FLAG_ALL_GROUP`, goes on GroupManager itself, because that class owns the flag's meaning. I could scatter a local constant in each activity or reuse something in BaseActivity, but a shared holder in the api package matches where the response types live. It also avoids duplicates drifting apart. Each file that uses the code needs the new import. Once the flag's name documents it, the stale comment about 11 goes away.

The constants must keep exactly the old values, 0 and 11, so behaviour doesn't change. Non-success codes still go through `serviceResponseHandle`, and the loading-dialog handling is untouched. The remaining files in the app probably carry the same literals and still need a sweep. A small test should assert that `ResponseCode.STATUS_OK` equals 0 and `GroupManager.FLAG_ALL_GROUP` equals 11. That pins the contract with the server and with GroupManager's readers.